The pre-registration education screen's sign-in and join handlers use bare `@OnClick` annotations that name no view. Because of that, nothing ties these handlers to the buttons, so tapping "sign in" or "join" does nothing and the tap is never tracked. Both buttons need to start their flows again.

Right now `onClickSignIn` and `onClickJoin` in `PreRegEducationFragment` carry `@OnClick` with no view id. ButterKnife relies on that id to know which view gets the listener. With no id there is nothing to attach to. The build probably rejects the annotation, or at best the host activity's `startSignInFlow` and `startJoinOnWeb` never run and no tracker event fires. The fix that fits ButterKnife's own model is to pass the layout ids `R.id.sign_in_button` and `R.id.join_button` to the annotations. I prefer that over wiring `setOnClickListener` by hand in `onCreateView`, because it keeps the binding style the rest of the class uses.

The same bare-annotation problem turns up across other classes: `@BindView`, `@OnCheckedChanged`, `@OnEditorAction`, and a multi-id `@OnClick` on the search toolbar. Those all need ids too. A couple of dialogs also declare `onStop` as protected, and one of them `onStart` too, and those need to become public. Probably the layouts already define these ids, but I should confirm they match. A test should check that tapping each button calls the matching host-activity method and then tracks the matching `TrackableAction` in the `INTRO_SCREEN` context.